The password prompt that guards setting the play password accepts any non-empty text. Typing anything closes it and opens the set-play-password dialog in mode 1, so a person who does not know the login password can still change the play password. The prompt should only let the user through once the server confirms the typed login password. On a wrong password or a network error it should stay open and show the server's message.

Right now the confirm handler in CheckPsdFragment only checks that `psd` is non-empty with StringUtils2.isNotEmpty. If it is empty, it shows the app_please_enter_log_password toast. Otherwise it dismisses and calls SetPlayPsdFragment.showDialog(getFragmentManager(), 1). The password itself is never checked, which is the whole problem. I'll keep the empty check as a cheap local guard. Behind it, I'll send `psd` to the server through ApiClient2.checkPassword, wrapped in a ResultSubscriber with a ResponseCallback<NoResult>. That is probably the same pattern other requests in the project use, so error handling and the activity-bound lifecycle match the rest of the app.

A successful response alone is not enough, because the server can answer normally and still reject the password. So I'll treat only code 0 as a match. Any other code goes to onError with the server's msg, and onError shows that msg in a toast and leaves the dialog open. The dismiss-then-show order stays inside the success branch, so the two dialogs still don't stack. One edge case needs a look: the callback may fire after the dialog has been closed or the activity destroyed, and then getActivity() or getFragmentManager() could be null. I should check whether ResultSubscriber already guards against that. A test should pin down that a non-zero code keeps the dialog open and shows the message, and that only code 0 opens the next dialog.